The zone detail screen, and the other composables it shares helpers with, talk to the Compose composer through one-letter members such as f, x, L, P, m, U, O, l, d0, G, a0, Q and p(true/false), with types like I.p_2, I.o0_2 and I.U0. Nobody can tell which node or group a call opens or closes, whether a slot is being read or written, or why a block is skipped. I want these calls to use the standard Compose runtime names and types so the screen can be read and maintained. Rendering, skipping and caching must behave exactly as they do today.

The invoke method builds the whole detail screen by hand: a scrolling column holding a header, a card of address rows plus the speed limit, an optional segment note row, the pin map, and an actions column. Every layout node follows the same ritual. It reads a hash and a locals map, starts a node, creates or reuses it depending on composer.O, then writes the measure policy, locals and modifier through I.d_2.P and the composite hash through B.m_2.k. Replaceable groups come from Q(key) and are closed with p(false). Nodes are closed with p(true). Cached lambdas and lists go through f or h for change checks, G to read the slot, a0 to store, and a comparison against I.l_2.a.

Nothing here is broken at runtime. The trouble is that the names say nothing. The comments in the file already carry the weight of explaining that p(true) closes a node and p(false) closes a group, and that pairing is exactly where a future edit would go wrong. With unclear single-letter names, a reviewer cannot check whether a group is balanced or a skip condition is right.

So I am mapping each member to the Compose runtime API it corresponds to. Composer replaces I.p_2. changed and changedInstance replace f and h. getSkipping and skipToGroupEnd replace x and L. getCompoundKeyHash and getCurrentCompositionLocalMap, returning PersistentCompositionLocalMap, replace P and m. startReusableNode, getInserting, createNode and useNode replace U, O, l and d0. Updater.set replaces I.d_2.P. rememberedValue and updateRememberedValue replace G and a0. startReplaceGroup replaces Q. consume replaces k, and the colour local becomes a ProvidableCompositionLocal. The p(bool) split matters most: p(true) becomes endNode and p(false) becomes endReplaceGroup, matched call by call so the nesting stays identical.

I am not wrapping the ritual in a small helper, even though it repeats five times. That would change the call structure while the goal is only readability. A one-to-one rename keeps every call in its place, so the group layout, including the groups opened whether or not showSegmentNote or showStreetView is set, cannot shift. The empty sentinel becomes Composer.Companion.getEmpty(), held as an Object. The pinsCached == empty and similar checks stay identity comparisons against that same value. The hash checks keep comparing rememberedValue() against the int hash through Intrinsics.areEqual, and the B.m_2.k call is left as it is. Several comments still cite the old letters, such as p(true), p(false), G() and composer.f(zone). They should probably be reworded later. I am only fixing the one that named I.l_2.a.

This cannot be done in this file alone. The helpers called with the composer, including UiUtils.InfoRow, ComposeUiHelpers, PinMap, the other composables such as TitleText and installBackHandler, and the scope handling through startRestartGroup, endRestartGroup and ScopeUpdateScope, all take the same composer type. They have to move together or the casts fail. Those sites use startReplaceableGroup in places, so each mapping needs checking where it is used rather than assuming a single rule.

Tests should pin down behaviour that must not move. With the same zone, a recomposition reuses the cached pin list, the MapTarget (so no new animation token) and the action lambdas. A new zone rebuilds them, and a new context or street view intent rebuilds only the lambdas that depend on it. Toggling the segment note keeps the following siblings stable. The skip path fires only when the masked flags equal 18 and the composer reports skipping. A composition run with group validation would catch any unbalanced endNode or endReplaceGroup.